The remote config setup in the Android launcher is written against classes and methods with short, unclear names rather than the public Firebase Remote Config API. That makes the code hard to read and review, and hard to keep building against the regular Firebase library. The remote config code should use the documented Firebase Remote Config API instead. Behaviour must stay the same: load defaults from the XML resource, fetch and activate values, and return the caller's default when a string value is empty.

Today `initRemoteConfig` gets an instance via `h_2.f()` and builds settings with `new m.b().c()`. It applies them with `q`, loads defaults from `R.xml.remote_config_defaults` with `r`, then calls `d(1)` with a completion callback. That callback calls `e()` when `task.o()` is true and otherwise only logs "false". `GetConfigStringValue` reads values with `h(name)` and falls back to `dv` when the result equals "". Each of these lines up with a well-known Remote Config call: `getInstance`, `FirebaseRemoteConfigSettings.Builder().build()`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetch`, `activate` and `getString`. So I rename them one for one and update the imports and the field type.

I could collapse fetch and activate into a single fetch-and-activate call. But I want to keep the current flow exactly, including the `1` passed to fetch (probably a cache expiration in seconds) and the separate log lines. A pure rename is easier to check than a behaviour change. The settings and defaults calls return tasks that nobody waits for, and that stays as it is.

The listener registration `.b(this, ...)` and `task.o()` sit on the returned task object, not on the config class, so they are outside this rename. They still need a look, since they probably correspond to the standard completion-listener and success check. The build dependencies may also need checking so the public classes resolve. A test should confirm that `GetConfigStringValue` returns the fetched string when it is non-empty and `dv` when it is empty. It should also confirm that `initRemoteConfig` still applies the defaults without throwing.